The animation page does not build against the Lottie helper. It calls the pause, cancel, resume-or-play and play-raw-animation operations with the view passed as the first argument, and it reads the first, second and fifth raw animations through getter calls. The helper only offers extension-style calls and plain properties. These calls need to work without changing the page.

Today LottieHelper provides pauseIfAnimating, cancelIfAnimating, resumeOrPlay and playRawAnimation only as extensions on LottieAnimationView. The raw animation ids, such as firstRawAnimation and secondRawAnimation, are plain vals. The page instead calls pauseIfAnimating(view) and getFirstRawAnimation(). I'd rather add thin delegating overloads than rewrite the caller. Each overload forwards to the matching extension. The playRawAnimation overload keeps the same defaults, LottieDrawable.INFINITE repeats and an empty onComplete, so every call form behaves the same. There is a catch. An extension inside an object compiles to a method whose first parameter is the receiver, and a function named getFirstRawAnimation matches the property getter. Both cases clash on the JVM, so each overload needs its own @JvmName. The page also reads its restart flag through SettingsStore.getInstance().get(key), which is a separate change in that class. Other files probably need a look too.

A test should check two things. Each view-first call should have the same effect on the view as its extension. The getters should return exactly the ids their properties hold.